Saving a picture works differently depending on the screen. The editor and the mirror screen each save the image and open the save/share screen themselves, with different error messages and different exceptions caught. Saving should behave the same everywhere and live in one place.

Right now EditorActivity has a private save() method that calls FileManagerHelper.savePicture(picture). It then starts SaveShareImageActivity with the "imagePath" extra and shows "Could not save the picture" on IOException. MirrorImageActivity.onSave repeats the same steps on its result bitmap, but it catches every Exception and shows "Cannot save the picture". The two copies have drifted apart, and any later fix would have to be made twice.

I'll move the logic into a static helper on SaveShareImageActivity that takes the calling Activity and the Bitmap. That class already owns the "imagePath" contract, so it should also be the one to start itself. I'm catching only IOException, which matches the editor's behaviour and message. The mirror screen loses its broader catch, so an unexpected runtime failure now propagates instead of showing a toast. Both callers become one-liners; the editor drops its IOException import and the mirror screen drops its Intent and FileManagerHelper imports. A test should check that a successful save starts SaveShareImageActivity with the absolute path. It should also check that a failed write shows the toast and starts nothing.